The KDoc comments on the tests in InventoryViewModelsTest begin with short internal codes such as "J44:", "J47:", "J49:" and "J50:". They mean nothing to someone reading the test file, and they will go out of date. Each comment should describe only the behaviour its test proves, with no code in front. Other files probably carry the same codes and need the same cleanup.

Each test in InventoryViewModelsTest has a one-sentence KDoc above it. The sentence says what the test proves: adjustments and waste move the level and show up under low stock and movements, a transfer moves stock between branches at the sender's cost, a production run turns components into output at the batch cost, and a posted goods receipt is a bill owed to the supplier. Each sentence starts with a tag like "J44:" whose meaning is unclear from the code. The prose already carries the whole point, so the prefix adds nothing a maintainer can use and may mislead once whatever it refers to changes.

The fix is to strip the prefix and keep the sentence word for word. I could keep the codes in a separate tag or move them into the test names, but a plain description is the simplest result and matches how the backtick test names already read. Test bodies, names and assertions do not change, so behaviour is the same and no new test is needed. Other comments in this file, and probably in other test files, likely use the same "J" prefixes. I still need to search for them so they are all removed together and no stray codes are left.